In the online player service, binding to an already running service builds the floating window a second time. Also, a time report from the page that arrives after the player is closed, when no video is selected, crashes the service. Binding should reuse the existing window, and late time reports should be ignored quietly.

Today onBind calls initializeService every time, so a second bind builds a fresh floating layout while the first one may still be attached. The service already keeps a serviceReady flag, so onBind can call initializeService only when that flag is false. A guard inside initializeService itself is the other option, but I'd then have to check whether other callers rely on it running again. Separately, the JavaScript callback onCurrentTimeChanged calls getVideoId on getCurrentVideoOf(this) without checking for null. After the user drags the window to close, currentVideo is null, and a late report from the page throws. Adding a null check ahead of the id comparison keeps the existing rule that only reports for the video last sent are used, and that a current time of zero is dropped. The queue adapter's no-thumbnail branch should also cancel any pending image load on the recycled view and clear its drawable. Otherwise a stale thumbnail can show up in that row. The sibling PlayerService gets the same fixes.

In the test that plays a list, I bind once and assert with assertSame that floatingLayout is the same object as before. After the close gesture, where currentVideo is asserted null, I send an onCurrentTimeChanged(30, 200) page call, which must not throw.